The generated binding classes, starting with PlayerGuideBinding, call an unclearly named helper to map their views and override a change callback with an unclear name and argument order. They should use the standard data binding names and signatures so the code is readable and builds against the library.

PlayerGuideBinding builds its view slots through ViewDataBinding.P0(view, 3, null, viewIdMap). Slot 0 is the tagged root and viewIdMap fills slots 1 and 2. It also overrides Q0(localFieldId, fieldId, object), which just returns false. Neither name tells a reader what it does. The library's own entry points are mapBindings, which takes a leading DataBindingComponent, and onFieldChange, which takes the object before the fieldId. So I will call mapBindings(null, view, 3, null, viewIdMap) and override onFieldChange(localFieldId, object, fieldId). The null includes argument and the slot count of 3 stay the same.

Here the body ignores its arguments, so swapping the parameter order cannot break anything. The same rename must still reach every sibling binding, and some of those do read fieldId and object. Each of those bodies has to refer to its parameters by name, not by position. Keeping @Override lets the compiler confirm that the new signature really overrides the library method. A test should inflate the layout and check that slots 1 and 2 resolve to the mapped views.